The "Watch channel now" confirm in the upcoming-program dialog should share one click path with the existing confirm-dialog listener, ConfirmDialogClickListener. Today that listener works with unclear state types and routes through a separate helper. Confirming should still start the channel exactly as before.

Right now showUpcomingProgram builds its own lambda for the positive button, and that lambda calls playChannel with the view model, playback state, time-shift manager, upcomingShown, playerShown and the channel. ConfirmDialogClickListener already captures those same six values at construction. Its fields and constructor are typed with an unclear V.Z_2, though, and its onClick goes through LiveTvComposables.onDialogConfirmed rather than playChannel. I am moving that listener onto MutableState and having onClick call playChannel directly. That lets the dialog pass a listener instance instead of a closure, and there is a single confirm path.

Argument order is the edge case that matters. The constructor takes the two states first, then channel, playback state, time-shift manager and view model. onClick hands the first state to playChannel before the second. So I pass upcomingShown then playerShown, which matches the old lambda. The cancel button and the dismiss listener that clears upcomingShown stay as they are. OverlayAction and LaunchTask move to MutableState and Function0 in the same pass. A test should check that confirming calls playChannel with upcomingShown and playerShown in the same positions as before.